The slide renderer in SlideShowNavigator still calls the old null-check helper class and an old numbering default name. The rest of the codebase has moved to the new precondition helper, so this file needs to follow. Otherwise it no longer compiles against the shared shapes package.

While rendering a slide, SlideShowNavigator fetches the master layout with `slide.getMasterLayout()` and its common data with `masterShape.getCommonData()`. It runs both through `Checks.checkNotNull` and seeds `baseReference` from `Defaults.BASE`. Elsewhere in the project the null-check utility is now `Preconditions` in com.lanrobex.shapes. Loaders, formatters, views and writers all call `Preconditions.checkNotNull` now, and the old `Checks.notNull` and `checkCondition` spellings are gone. So this file's import and both call sites have to move. The `Defaults` constant I need is `DEFAULT_NUMBERING`, which probably replaces `BASE` in the same sweep. I should confirm that it holds the same NumberingLevelLookup value and not a different default.

This is a plain rename, not a wrapper or alias for the old class. Keeping a shim would leave two names for one helper. Behaviour must stay the same: a missing master layout or missing common data should still fail fast with the same exception. A slide-render test with a normal master, plus one with a null master, would pin that down. I still need to check for any other remaining `Checks` references across the project.